The news-title response bean in the topic package still types its entity list with the older `TitleVo` element. Callers that now work with the home/topic title model cannot use the parsed list directly. The response should yield that model so topic title screens share one title type.

Right now `ResNewsTitle` holds `List<TitleVo> entity`, and both its getter and setter use `TitleVo`. The rest of the topic and home title handling probably moves to `TopicTitleVo` in `com.valtador.app.bean.home.topic`, so this bean is left out of step with it. I could convert the items one by one at each call site. Retyping the field is simpler and keeps Gson-style deserialization working without extra mapping. The condition is that `TopicTitleVo` carries the same JSON field names as `TitleVo`, and I still need to confirm that. `message` and `success` keep their types.

After the change, every caller of `getEntity` or `setEntity` needs to be checked and switched to the new element type. Adapters or fragments that iterate over these items will probably have to be updated too. If nothing else uses `TitleVo` afterward, it may be possible to remove it. A test should parse a sample response and check that the entity items arrive as `TopicTitleVo` with their fields filled in, and that an empty or missing list still leaves `success` and `message` intact.